The activities and the instrumentation test explicitly cast every findViewById result, for example to AdView, ListView, EditText or ImageView. These casts are redundant now that the lookup infers its return type, and lint flags them. They should go so the screens read cleanly and the warnings stop, with no change in behaviour.

In Main3Activity's onCreate, the ad banner and listChaine are looked up with findViewById, and each result is wrapped in an explicit cast. The same pattern repeats across MainActivity, Main2Activity, Main4Activity, Main7Activity and the AppTest helpers. The probable cause is code written before findViewById became generic (API 26 / support library 26). Since then the target type comes from the assignment, so the casts add nothing. I drop the cast and leave the lookup as it is, rather than moving to view binding, which would restructure every screen for a cleanup.

This is behaviour-neutral. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail. Where an id already has no cast, such as the btnNext performClick call in the test, nothing changes. I do this in every file together so nothing is left inconsistent. The existing tests stay as they are: the 25 list items labelled 1366 onward and the name and city form check. They should pass unchanged, and that is the proof that behaviour is untouched.